On the custom-music detail screen, the loading overlay stays up after asking for a lyric. It does not clear when the lyric arrives, and it does not clear when the request fails. The user is stuck behind it. The overlay should disappear once the lyric request finishes, whether it succeeds or fails.

Right now the activity's ShowLoadingEvent observer sets layoutLoading to VISIBLE for every event. That includes the event the lyric view model posts with visible = false after a successful response. So a "hide" event actually shows the overlay. The overlay then only goes away when the personal product reloads, which probably does not happen after writing a lyric. The fix is for the observer to honour it.isShow: VISIBLE when it is true, GONE otherwise. Ignoring hide events and adding some separate dismiss path would work against the event's own flag. I also update the class comment to match.

There is a second path. AiCustomMusicLyricViewModel posts the hide event only on success, so a failed request never sends one. I override onFail in its callback, keep the super call, and post visible = false there too. A test should generate a lyric and check that layoutLoading is GONE once the text arrives. It should then point the network at an unreachable base URL, tap again, and wait for the overlay to go GONE.